The module list that builds home-screen entries and launches extensions still talks to the extension helpers and to the launch-info object through an older set of names. The widget model now shares its attributes and props with the live version's Alert, so this code should use the same extension helpers and launch-info fields as the rest of the app, not a parallel vocabulary. Launching and listing extensions must behave exactly as before: same intent extras, same location flag, same icon URL token handling, same missing-parameter message and same "application not found" handling.

Right now ModuleList does two jobs with extensions. It builds a launch intent from a launchInfo object, copying title, url, the navigator-URL flag, the app-context support flag, the Angular app id and the Cordova plugin list into extras. It also sets "ext-requires-location" from the tokens in the launch URL. Separately, parseComponents turns each extension model into a module: it gets the module URL and the icon URL from ExtensionUtils, resolves tokens in the icon URL into model.remoteIconURL, and for device-app extensions either logs which required parameters are missing or checks that an intent resolves. Every one of these steps goes through helper and field names (getUrl, getIcon, replaceTokens, containsLocationToken, describeMissingKeys, createResolvableIntent, and isNavigatorUrl, supportsAppContext, angularAppId on launchInfo) that differ from the ones the shared code uses.

The cause is that WidgetInstance no longer keeps its own copy of id, name, type, isExtension, props, remoteIconURL and the rest. It now extends Alert and only keeps the ElementCallback parsing. With the model shared, keeping a second naming layer in ModuleList means two vocabularies for the same operations. I want one set of names, so I'm switching to the shared ones: getModuleURL, getModuleIconURL, resolveURL, urlContainsLocationParams, getMissingPropNamesForDeviceAppExtensions, intentForApp, and the launchInfo fields isNavigatorURL, supportsContext and angularAppID.

I could add thin adapter methods under the old names that forward to the shared ones. That would keep this file untouched, but the duplicate surface would stay, and the next reader would have to check whether the two names really do the same thing. Renaming the call sites is a small, mechanical change. It leaves only one place to maintain.

The risk is in the meaning of each helper, not in the names, so I still need to confirm each pair matches. applicationError and the device-app branch both depend on intentForApp returning null when nothing resolves the uri/action pair. If it instead threw, or returned an intent that doesn't resolve, the application_not_found message and the silent skip would both break. getMissingPropNamesForDeviceAppExtensions has to take the same (uri, action) arguments and return text that fits after "the required parameter(s) : " in the log message. resolveURL has to replace tokens the way the icon path expects, because the comment says its result becomes m.iconUrl. urlContainsLocationParams has to give the same answer for the launch URL, or the extension activity will wrongly decide whether it needs location before loading. The extra keys themselves, such as "extension-supports-app-context" and "extension-angular-app-id", stay as they are. The receiving activity probably reads them by those strings. Any other callers of the old names still need a look before I drop them.

A test should check that the launch intent carries the same extra values for a sample launchInfo, including a URL with and without location tokens. It should check that a device-app extension missing its URL or action is left off the home screen and logs the missing parameter names. It should check that an unresolvable device app yields the application_not_found string while a resolvable one yields null. Finally, it should check that an icon URL with tokens ends up resolved in remoteIconURL.